Our table managers, among them the one for device version info, the plugin config table, the first-screen advert table and the device PIN table, send every database operation through the host's app-state callback. That callback is meant to report application state, yet right now it also has to handle query, insert, update, delete, the batch operations, raw queries and execSql. Mixing the two makes it hard to see, swap or stub database access on its own terms. Database access should go through a collaborator whose only job is the database. Each manager must still run the same operations with the same tables and arguments.

Today every method of DeviceVersionInfoDataTableManager reaches the database through AppContextHelper.appStateCallback. getAll, the product-id lookup and the lookup that needs matched = 1 all call query with DATABASE_TABLE and COLUMNS. insert and the batch insert call insert and batchInsert. update matches on product id, category, app version match and version. Deleting by product id and clear, which passes null for the where clause and args, both call delete. The other managers depend on the same callback in the same way. PluginConfigTableManager logs the counts it gets back, FirstScreenManager returns them to its callers, and DevicePinTableManager also uses batchDelete, batchUpdate, execSql and rawQuery.

The trouble is ownership, not behavior. A type named for app-state notifications has become the database gateway for the whole module. Anything that wants to supply or fake database access has to implement the entire callback. I want a separate database-operator reference on AppContextHelper, and I want every manager to call through it.

I could leave appStateCallback where it is and have it hand back an operator. That would keep the callback at the center of data access, which is the coupling I want to remove. A field named databaseOperator sits beside the existing static field. It keeps each call site a one-token swap, so the table name, column array, selection strings, argument arrays and ContentValues stay exactly as they are. The comments about matched rows, first-row selection and null results stay true because none of that logic moves. The operator has to expose the full set of methods the managers use: query, rawQuery, insert, batchInsert, update, batchUpdate, delete, batchDelete and execSql. Return types must stay the same, because PluginConfigTableManager and FirstScreenManager depend on the int and long counts.

Initialization is the main risk. Whoever sets appStateCallback today probably has to set databaseOperator as well, and at the same point or earlier, so a table manager used early doesn't hit a null field. I still need to check where AppContextHelper gets its values. I also need to find every remaining appStateCallback database call in the managers not covered here, so none of them are left on the old route. Whether appStateCallback should drop its database methods afterwards depends on who else implements it. That needs a look before anything is removed.

A test should install a fake operator on AppContextHelper and check that each manager method passes the same table, columns, selection and arguments as before. It should cover clear passing nulls, the matched = 1 selection arguments, and the four-part update key. It should also check that the counts from delete and insert come back unchanged through PluginConfigTableManager and FirstScreenManager. Ideally it shows that no database call reaches appStateCallback anymore.